On the average calculator, pressing Calculate with a list that has an item that is not a number, such as a lone "." or the empty item at the start of ",5", lets a parse error escape instead of refusing the input. The screen should show the usual "Enter valid Number" toast and keep the old result hidden, as it already does for an empty list, rather than failing on the user.

Right now onClick only checks that tvInput has some text. If it does, it calls calculateAverage. That method splits the text on commas and runs Double.parseDouble on each piece. Trailing empties are dropped by split, so "5,6," parses as two values. A leading or middle empty item, or a piece like ".", throws NumberFormatException, and nothing catches it on the click path. Other screens are moving toward a StringUtils.isNumber check on a single field. Here the input is a comma list, though, and the existing toDouble helper reads a whole field, so a precheck would have to copy the split-and-parse logic. The simpler route is to wrap the calculateAverage call in onClick in a try/catch for NumberFormatException and show the same toast text. I also need to check that calculateAverage throws before it makes the result view visible. Otherwise a half-updated result could show, and it probably does parse everything first.

I'll update the comments in onClick and at the top of calculateAverage so they say the toast is shown. The test should enter "2", then add ".", tap btnCalculate, and assert both that the latest toast reads "Enter valid Number" and that constResult is not visible. The empty-list test should keep passing unchanged.